The For You rows cannot react to two things they need. When a row's list gets a new item count, including -1 while nothing is loaded, the row is not told. The bookmark row needs this to switch to "recently added" when the bookmark list is empty. When a parental PIN dialog that a row opened is dismissed, the row never gets the dialog's answer. The row base class also forces every row to implement item binding, layout and click handling, even rows that have no items. Rows should be told about count changes and PIN answers, and should only need to override what they use.

Today `BaseRowView` declares `bindItemView`, `getItemLayoutId` and `handleItemAction` as abstract, so every row subclass must implement all three. It implements `onItemSelected(CellAdapter, int)` from `CellListener` with an empty body, so that signal goes nowhere. It has no hook for a dialog's answer. `ForYouBookmarkView` already overrides a count-change method, but it uses names such as `bindItem`, `getItemLayout`, `onRequestResult`, `onRestoreState` and `cleanup` rather than the base names `bindItemView`, `getItemLayoutId`, `onLoadResult`, `restoreState` and `release`. Its overrides have to line up with the base class before it can compile and behave.

I plan to keep the `CellListener` contract as it is and forward from `onItemSelected` into a clearly named hook, `onItemsCountChanged(adapter, count)`. That is better than having rows override `onItemSelected` directly, whose name suggests a selection rather than a count. As I understand it, the adapter reports the changed item count through this callback, so I am renaming the parameter to `count` and adding a comment. I should still confirm against `CellAdapter` what it actually passes there, including the -1 "not loaded" value. I am also turning the three abstract methods into empty defaults. `getItemLayoutId` will return 0. That is fine for rows without items, but a row that has items and forgets to override it would ask for layout 0, so this default must not hide a missing override.

For the PIN dialog, I am making the row a `DialogInterface.OnDismissListener`. On dismiss it reads `ParentalPinDialog.getInstance()` and, only if both the instance and its `getFragmentData()` are non-null, calls a new `onDialogResult` hook with the tag "ParentalPinDialogView" and that bundle. A dismissal that leaves no data, such as a cancel, therefore produces no callback. I still need to check that rows opening the dialog register themselves as its dismiss listener, and that the singleton's data belongs to the dialog this row opened rather than to a stale one.

Along with this, `ForYouBookmarkView` moves to the base names for its overrides, and its count handler uses the cell model's `getName()` when checking for `BOOKMARK_CONTEXT_ID`. Tests should cover several cases. An `onItemSelected` call should reach `onItemsCountChanged` with the same adapter and count, including 0 and -1. A count of 0 on the bookmark context should lead to the "recently added" fallback. `onDismiss` should do nothing when there is no dialog instance or no fragment data. When data is present, `onDismiss` should call `onDialogResult` exactly once with the expected tag and bundle.